A comment in ChatActivity.SendMediaTask.doInBackground says the content type picks "the a(...) overload". That name matches no method a reader can find. The comment should name the SDK send methods it means, so the dispatch on mContentType can be followed without guessing.

In doInBackground, SendMediaTask reads the fields last set by setPendingMedia and branches on mContentType, starting with the Image case. The comment above the branches says the type selects an "a(...)" overload, which tells a reader nothing. The branches call the chat manager's named send methods, sendFileMessage, sendAudioMessage and sendVideoMessage, so the comment should say that. The rest of the comment is accurate and stays as it is: a type that matches no branch leaves result at BAD_REQUEST, and that is reported as failure.

Only comment text changes, so there is no runtime effect and nothing for a test to pin down. The same kind of comment fix goes into ChatGroupActivity, CallActivity and PartocularsActivity, where callbacks like e, g, b and i get their real listener names. I should still check each branch body to confirm it calls the method the comment names for that type.